The Apple Search Ads and Google OAuth services each build the same OAuth 2.0 authorization_code token request by hand. Each fills in grant type, code, client id, client secret and redirect URI, then posts it as a form. This duplication invites drift between media. I want that exchange defined once in the shared OAuth base class, so every medium that uses the standard grant sends an identical request.

Right now `AsaOAuthService.requestAccessToken` and `GoogleOAuthService.requestAccessToken` each build a `HashMap` with `grant_type=authorization_code`, `code`, `client_id` from `getDeveloperAppId()`, `client_secret` from `getDeveloperAppSecret()` and `redirect_uri` from `getRedirectUri()`. Each then calls `HttpUtil.postForm(url, params, null)`. The only difference is the URL field: `tokenUrl` in one, `tokenServerUri` in the other. `BaseOAuthService` already holds the abstract `requestAccessToken`/`requestRefreshToken` hooks. I'm putting a protected helper there that takes the token URL, the media info and the code. That keeps the endpoint in each subclass's own config field and keeps the abstract hook intact for media whose exchange isn't standard.

I'll use a `LinkedHashMap` so the form fields go out in a stable order. The values and the null third argument to `postForm` stay as they are. The base class needs the `HttpUtil` import. The two subclasses may be left with unused `HashMap`, `Map` or `HttpUtil` imports, which needs a check. A test should pin down that both services post exactly these five fields to their respective token URL. It should also confirm that a null return from `postForm` still passes through unchanged.